The content lambda in this file still passes modifiers around as opaque placeholder types. The constructor's style field and parameter are typed Pipeline, and the sizing path casts and holds modifiers as yb2. Its text branch draws through the unclear cz3.b call and builds its style with zz3.a. That makes the class hard to read and keeps it out of step with the screens around it, which are being moved to real Compose types. I want this class to use the Compose Modifier type throughout and to draw its text through the shared text-drawing path. Nothing it does on screen should change.

Right now ContentLambda has two constructors. One takes a String, a count, a Pipeline style, flags and a type. The other takes a packed long and a yb2 modifier. In the kind 0 branch, the stored content is cast to yb2. If packedValue is not the 9205357640488583168L sentinel, it is sized through vl3.e using qq0.b and qq0.a of the packed value. The result is turned into a resolved node modifier with mn1.Y. The String branch draws its text with cz3.b, and the style comes from zz3.a applied to il4.j(12, packedValue, ...).

The problem is naming and typing, not behaviour. Neighbouring code such as LicenceDetailsContent and ComposeUiUtils is moving to androidx.compose.ui.Modifier. Text drawing there goes through Texts.draw with a TextStyleSpec, and Texts.draw hands off to foundation's BasicText. If this class keeps Pipeline, yb2, cz3 and zz3, its signatures no longer line up with its callers. Callers that now pass a Modifier would not compile against the Pipeline or yb2 parameters.

The change itself is mechanical. I import Modifier and retype the style field, both constructor parameters, the local cast, and the sizedModifier and resolvedModifier locals. I replace cz3.b with Texts.draw and zz3.a with TextStyleSpec.copy. The argument lists stay exactly as they are, including the 16711647 copy mask and the 131070 draw mask. I keep them because Texts.draw reads its mask by bit position the same way a Material Text call does. 131070 sets every bit from 1 through 16 and clears bit 17, so the explicit style is used and the defaults elsewhere still apply.

I could wrap the old types in adapters instead, but that just adds another layer of indirection. I also leave vl3.e, mn1.Y, zu.c and the composer calls as they are for now. Their return types must actually be Modifier, or assignable to it, for the new locals to compile. That needs a check wherever those helpers are declared. The same goes for TextStyleSpec.copy: its result has to fit the style parameter of Texts.draw.

A test or screenshot check should confirm three things. When packedValue holds the sentinel, no sizing wrapper is applied. When it holds a real size, the box gets the width and height decoded from it. The String branch still renders at size 12 with the same weight and colour defaults. Because Texts.draw finds BasicText by reflection, a smoke test that composes the String branch will also show whether that lookup resolves at class load.